The round record button in the WeChat-style recorder (WXRecordButton) carries its own drawing code, and it does not match the camera's CaptureButton: its white centre stays the same size when turning red during a long press. Both buttons should look identical in every state, with the look defined in one place so they cannot drift apart.

WXRecordButton.onDraw paints a grey disc, then a centre at 0.6 of the radius that turns red in STATE_LONG_PRESS, then a green progress arc. CaptureButton.onDraw paints the same disc and colours, but its centre is 0.75 of the radius normally and 0.5 while STATE_RECORDING, and it draws the arc only while recording. The two copies have already diverged. I'll move CaptureButton's drawing into a public static method that takes the canvas, the caller's paint, the view for its size, a recording flag and the progress. Both onDraw methods will call it, WXRecordButton passing state == STATE_LONG_PRESS. I prefer this to making WXRecordButton extend CaptureButton, because their states and touch handling differ and only the painting is shared.

Because the helper draws the arc unconditionally, CaptureButton will now draw it outside recording too. A zero sweep draws nothing, so this relies on progress being 0 when idle. I still need to confirm that progress is reset whenever recording stops. The helper sets the paint's style each time it draws, so handing it each view's own paint is fine. A test should check that the centre is 0.75 of the radius when idle and 0.5 and red when recording, for both buttons, and that no arc appears at zero progress.